The public Conviva analytics wrapper interface no longer agrees with its implementation and callers. Its nullability is wrong in several places: the player-metrics provider cannot return nothing, metric values cannot be null, and ad-related maps still allow null values. Its parameter names differ from the implementation's, which breaks named-argument calls, and ad errors get a silent empty-data default. The interface should describe exactly what the implementation accepts and what callers pass, so the module builds cleanly and integrators see one consistent API.

Right now the interface declares initVideoAnalytics with a provider returning a non-null map. The callback class stores that provider and calls forEach on its result inside wrapper.post, reporting each entry via videoAnalytics?.reportPlaybackMetric. I want the provider to be allowed to return null, meaning there is nothing to report this time. So the interface type becomes nullable, the callback class stores the nullable type, and it iterates with a safe call. The provider is still invoked on every update, even when videoAnalytics is null. reportMetric's value likewise becomes Any?. ConvivaAddon passes metadata.playHeadTime, which probably can be null, so the implementation's override still needs a look to confirm it copes with a null value.

The ad-side maps go the other way. adStarted, adLoaded, reportAdConfigData, reportAdPlaybackEvent and reportAdError now take Map<String, Any> with non-null values, matching the playback-side methods. ConvivaAddon's trackMetadata and setTrackMetadata tighten to Map<String, Any>? to match. Any caller that builds ad maps with nullable entries has to filter them out or drop them first. I remove the emptyMap default and its doc comment from reportAdError. Defaults on interface methods are easy to miss, and I want each call site to say what ad data it sends, so every reportAdError caller needs updating. updateMetadata is already nullable in the interface, but the implementation's override takes a non-null map, so I make it nullable too.

I also rename parameters to match the implementation: initialContentInfo, errorMessage, adConfigData, name/params, adInfo, errorToReport/adData, key/value. I change the interface rather than bending the implementation because the implementation names describe the data better. Kotlin also warns when an override's parameter names differ, and named-argument callers bind to the interface names. Tests should check that the module compiles, that a provider returning null reports nothing yet is still called, and that a null metric value passes through without failing.